Two problems occur when the app handles incoming chat notifications whose extension data is missing fields. If the remote extension has no "id", "goodsid" or "selluserid", the trade, goods and seller ids become the literal text "null", and downstream screens treat that as a real id. When the parsed extension JSON has no chat_type (or no type), navigation crashes with a NullPointerException. A missing id should come through as empty, and a missing chat_type or type should just skip the matching special route.

Right now tradeid, goodsid and selluserid are built by concatenating remoteExtension.get(...) with "". When the key is absent, that concatenation yields the four-character string "null". Code that checks for an empty id lets it through. In the JSON parse path, chat_type.equals("27") and type.equals("8") are called on values that come from jsonObject lookups. Those values are null when the key is missing, so the call throws before the routing that follows it. The existing comments even describe this as a requirement on the JSON, which is exactly what breaks with partial payloads.

For the ids, I check each get() against null and fall back to "". Otherwise I keep the concatenation, so non-null numbers and strings still stringify as before. The try/catch around goodsid stays as it is. pic keeps its current concatenation, so a missing pic will still read "null". Whether that matters depends on how pic is consumed, which still needs a look. For the comparisons, I flip them to "27".equals(chat_type) and "8".equals(type). A null value then simply fails the match, with no guard blocks needed. The two checks stay independent ifs, so order and fall-through behave as before. I also update the comments to describe the new contract.

Tests should cover several cases. An extension missing id, goodsid and selluserid should give empty strings, not "null". Present values, including numeric ones, should stringify unchanged. JSON with no chat_type, and JSON with no type, should neither throw nor take the special route. chat_type "27" and type "8" should still route as they do now.